The key-mapping menu class for the star key is hard to read and maintain. Its choice group and save command are built with bare numbers instead of the standard MIDP type constants, so a reader cannot tell what kind of list or command they are. Its split helper also wraps the input in a long chain of redundant String.valueOf calls and keeps a needless copy of the separator. It should read plainly, with behavior unchanged.

In the constructor, phimChoice is created with type 1 and saveCommand with type 4. In MIDP, Choice.EXCLUSIVE is 1 and Command.OK is 4, so naming the constants documents intent without changing behavior. Using EXCLUSIVE requires importing javax.microedition.lcdui.Choice. ChoiceGroup implements Choice and probably inherits the constant, so ChoiceGroup.EXCLUSIVE would also compile. I still prefer the interface name, because that is where the constant is defined. Command.OK needs no import, since Command is already imported.

The static split helper appends the separator when the string does not already end with it. It does this through eight nested String.valueOf calls, which return the same string for a non-null String. A plain concatenation does the same. If original were null, the current code would already fail at endsWith, so that case is unchanged. separator1 is just an alias of separator and is never reassigned, so I use separator directly in the indexOf call and the start increment. The loop logic stays the same: substrings between separators are collected, including empty ones for adjacent separators, and the trailing separator adds no extra empty element. A test should pin down that behavior for input with and without a trailing separator, and for consecutive separators, so the refactor is shown to be a no-op. The menu should still show an exclusive list and an OK-type "Lưu" command.